The read-only screen no longer builds. The shared helpers it depends on have moved to new locations: the common text dialog, the API callback and client, the currency item model, and the display, resource and view utilities. Its imports still point at the old packages, and its status-bar and screen-size calls still use the old display helper's name. The screen should build against the new locations and behave exactly as it does today: same status-bar styling, same currency handling, same QR dialog. This matters because the sibling screens are being moved over at the same time.

Right now this activity imports CommonTextDialog from the old dialog package and ApiCallback and ApiClient from the network package. It takes CurrencyItem from mine.currency_dialog and takes DisplayUtils, ResourceUtils and ViewUtils from utils. In onCreate it uses DisplayUtils three times: to set the status bar view, to turn the light status bar off (false), and to get the screen size. Those classes now live elsewhere, and the display helper has been renamed to DensityUtils. The build breaks here only because of stale references. Sibling activities such as ReadOnlyExtraEarningsActivity, ExtraEarningsActivity and CreateAPIKeyActivity are getting the same retargeting. Most of the new locations have an unclear package name, but they are where the other files point, so I follow them.

The fix is mechanical. I repoint each moved import and rename the DisplayUtils calls to DensityUtils, keeping the same arguments. In particular the light-status-bar flag stays false, because this screen differs from the others, which pass true. I don't add a compatibility shim at the old paths, since the other files are being moved straight over. CurrencyAdapter, CurrencyDialog, CurrencyFilter, EllipsizeUtils, ImageSaver and ImageUtils keep their imports, and the adapter call with its unclear name k() stays as it is.

One thing still needs a look. This file keeps importing MiningUser, but CreateAPIKeyActivity now casts its "mining_user" extra to AccountInfo2. If this screen passes a MiningUser under that key, the cast would probably fail at runtime even though everything compiles, so I need to check how the extra is put. For testing, the main check is that the module compiles. Beyond that, the screen should open with a dark-content-off status bar, the QR dialog should get a valid screen size, and the create-API-key flow should open without a cast error.